The method names in the registration phone-number screen say the wrong thing. The method that binds the views and the one that attaches their listeners have names about fitting content to a window and returning to navigation. The method that turns the loading state on and off reads like a window translucency setting. Anyone reading onCreate or the many network callbacks has to open each method to learn what it does, and the comments that explain the startup order repeat those names. Each method should have a name that says what it does, with no change in behaviour.

Right now onCreate in RegisterActivity calls fitContentToWindow, then returnToNavigation, then checkImageCodeNeeded. The first one runs findViewById for the fields, ending with loadingLayout. The second one attaches listeners, including the image-code tap handler that resets the auth code and refreshes the image. Neither name says any of this. The third method, setTranslucentFlag(boolean), shows or clears the loading state. Per its doc comment, clearing it goes through updateNextButton so the 11-character and agreement rule still applies. The name suggests a window flag, which matters because many call sites call it. These are the image tap handler, the SMS request, its success, failure and error callbacks, the image-code success, failure and error callbacks, and the error and beforeHandleResult handling in the earlier request block.

The cause is simply names that don't match behaviour. It matters most in onCreate. There a comment explains that the order is required: views are bound first, listeners attached next, and the image-check callbacks write into autoCodeLayout and autoCodeImage. That comment repeats the misleading names, so a reader can't check the ordering claim against the names alone. I'll rename fitContentToWindow to initViews, returnToNavigation to initListeners and setTranslucentFlag to setLoading, and rewrite the ordering comment to use the new names.

I considered changing the structure instead. I could fold the three startup calls into one method, or split setLoading into a show/hide pair like the login screen's public loading methods. I'm not doing either. The ordering comment is worth keeping as it is, and a single boolean setter fits the try/catch in the image tap handler, which sets true and falls back to false. A pure rename keeps the change easy to review and leaves the call order and arguments exactly as they are.

Some details need care. Each of these methods starts with a PatchProxy.isSupport / accessDispatch guard that uses a numeric id (6572, 6573, 6577) and a class array, not the method name. I'll leave those arguments untouched so the guards behave as they do now. That they don't depend on the name is my reading of the arguments, and it's worth a look if anything else looks these methods up by name. All three methods are private, so nothing outside the class can call them, and the compiler will catch any call site I miss. Comments are different: any comment in this class that still says setTranslucentFlag, fitContentToWindow or returnToNavigation won't break the build and needs a manual search. I'll also check that setLoading and initViews don't clash with an inherited method from BaseActivity, since a private method with the same name as a superclass method would be confusing.

Other screens use the same misleading names: both LoginActivity2 variants, RegisterPasswordActivity and InputMessageCodeActivity. Those get renamed in the same pass to whatever each method actually does, such as view setup, listener setup, loading, setting the password, requesting the message code or setting up the tabs. That way the names mean the same thing everywhere. The comments in those files that cite the old names, for example the ones about loginManager having to be set first and passwordEdit having to be assigned before requesting focus, need the same update.

Behaviour should not change at all, so a test should pin down the existing behaviour. Creating the register screen should still bind views before attaching listeners, and the image-code check should not hit a null layout. After each SMS callback (success, failure, error) the loading state should be cleared and the next button should follow the length and agreement rule. The same applies after each image-code callback. A compile that succeeds plus these checks covers the rename.